Every test class sets up a logged-in user by hand. Each one clears the first-open flag and stores a login response built from a backend-issued token. Many also repeat the splash-to-main launch. The login and main-screen steps should be single shared test helpers, so the suites stay consistent.

CatalogTest's setUp clears AppDatabase.isFirstOpen and assigns AuthDatabase.loginData a LoginResponse whose token comes from backend.issueToken(phone). The same two lines appear in OrdersTest, CartAndBuyTest, NewsAndRecipesTest, ProductCommentsFavouritesTest, MainAndHomeTest and StartAndSignInTest. Several of those classes also keep a private openMain that starts SplashActivity and follows to MainActivity. If what "logged in" means ever changes, every copy would have to be edited, and the copies could drift apart. I'll put this in Host, next to freshBackend and start: Host.logIn(backend, phone) and Host.openMain(). I won't use a shared base class, because Host is already the shared test surface every suite calls.

In CatalogTest, setUp calls Host.logIn(backend, phone). That leaves the AppDatabase, AuthDatabase and LoginResponse imports unused, so they go. ProductDatabase stays because setUp still resets cartProductList, and setUp still starts MainActivity directly. Some other files still use AuthDatabase for other checks, so their imports are probably kept. The existing tests should pass unchanged; the main thing to confirm is that logIn produces the same state as the old inline lines.